The list adapters inflate their rows through a `LayoutRes` constants class. They scale each new row through a call spelled `com.zhy.autolayout.c.c.a`, whose meaning is unclear from the name. I want every adapter to use the library's standard `R.layout` references and the autolayout library's readable `AutoUtils.autoSize` entry point. This makes the row code clear to read, consistent across adapters, and tied to the normal resource and library API.

In `getView`, `SelectedBookAdapter` inflates `lv_item_readplan_book` through `LayoutRes` only when `convertView` is null. In that branch it builds the `SelectedBookViewHolder` from `ResourceIds` lookups, attaches itself as the undo button's click listener, scales the row with `com.zhy.autolayout.c.c.a`, and stores the holder in the tag. Recycled views skip all of that. The layout reference and the scaling call are the only parts I want to change. I will point the inflation at `R.layout.lv_item_readplan_book` and replace the scaling call with `com.zhy.autolayout.utils.AutoUtils.autoSize`. I will keep both inside the null branch, so each inflated row is still scaled exactly once and a reused row is never scaled a second time. `ResourceIds` stays as the source of view ids. Only `LayoutRes` goes from the imports.

The same pattern appears in `ChooseBookAdapter`, `BookListAdapter`, `StudentAdapter`, `LabelTagAdapter`, `SubjectGridAdapter`, `SortListAdapter` and `ReadPlanAdapter`, so each gets the same two substitutions. Anything else that still uses `LayoutRes` or the old scaling call needs a look. A test should check two things for each adapter. First, a fresh row comes from the expected layout with its holder set. Second, passing a recycled view back returns the same holder without inflating or rescaling it.